On Android 12 and later, granting USB permission to the printer in the system dialog never reaches the plugin as a grant. The requestPermission call resolves as not granted even when the user taps allow, so the kiosk cannot print. A user's grant should come back as true.

Today the permission request builds a broadcast PendingIntent for ACTION_USB_PERMISSION, limited to this package with setPackage, and flagged FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The USB service answers by filling in extras on that PendingIntent, namely the device and the permission-granted boolean. An immutable PendingIntent drops those fill-in extras from Android 12 onward, so the receiver never sees the grant. The fix is to use FLAG_MUTABLE instead. The setPackage call stays, because Android 14 wants a mutable PendingIntent to be explicit. Request code 0 together with FLAG_UPDATE_CURRENT still lets repeated requests share one PendingIntent. I will rewrite the comment to explain why the intent is mutable.

The test currently fakes the answer with a plain sendBroadcast that carries a "permission" extra. That skips the path that actually fails. It should instead fetch the plugin's own PendingIntent with FLAG_NO_CREATE and FLAG_MUTABLE, then send it with a fill-in intent carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. It should then check that the second caller gets true and that pendingPermissionResult is cleared. Using FLAG_NO_CREATE also checks that the PendingIntent really exists. The test already checks that the first caller got false when the second request arrived, so I will drop the repeated check of that after the broadcast.